Utils has accumulated thin alias helpers that only forward to another method, such as the student-result type check and the detail-hidden category check. Callers should use the real helpers directly so that each rule has one name and readers stop chasing wrappers.

In this fragment, two places decide whether to call loadData(6,2). They do it by asking Utils.isStudentResultType(questionType) or checking for "1003". That helper does nothing but return Utils.isSectionQuestionType(type), which matches "35", "36", "37" and "39". The two names describe the same rule, so I am pointing both call sites straight at isSectionQuestionType. Branch behaviour does not change. The reading-type branch still comes first in the earlier chain, and the subjectType "1" fallback stays where it is.

The alias can only be dropped from Utils once every caller has moved. That means this fragment, the adapter's isDetailHidden uses, and the getToken callers in the notification fragments. Any caller I miss probably breaks the build. That makes the compiler the main check. A small test that isSectionQuestionType is true for 35, 36, 37 and 39, and false for other codes, would pin down the rule these branches depend on.